Our API calls through `AddShow().handleCall` pick their request with bare integer codes such as 10027. That code is also used elsewhere for the same request. Nobody can tell what a number means, and a typo goes unnoticed. I want each call site to name its request readably, with behaviour unchanged.

In this adapter, the match-link request passes the literal 10027 to `handleCall`, together with a map holding `match_id`, and handles the result in an `ErrorListner`. The same literal appears in the completed-match adapter. Other screens use their own bare codes: 10004 for balance, 10008 for match detail, 10012 for the redeem request, and so on. The module's `Constants` class is the natural home for names. I probably need to confirm that it defines an entry equal to 10027 under the name I reference before relying on it. I'll statically import the constant here and use it in place of the number.

I'm choosing the shared module constant over a local `private static final` in each adapter. That keeps one definition per code, so the two match adapters can't drift apart. The value must stay exactly 10027, or the request changes. A check should confirm that the constant equals 10027 and that the link request still sends `match_id`.